The event handler in MyTrainMessageActivity matches its event type against the bare number 3090. So do several other account screens with their own codes. When these codes are bare literals they are hard to read and can drift from their definitions. The handlers should refer to the named event constants, and nothing about which events they handle should change.

Today actionPerformed in MyTrainMessageActivity switches on event.getEventType() and handles case 3090. It casts the event to QueryTrainMessByEmpNoEvent and applies every successful reply to the list, with no source check. The comment is the only place that says what 3090 means. If the value in the event definitions ever changes, this case quietly stops matching. The fix I want is to use the constant from AccountEvent, ACCOUNT_EVENT_QUERY_TRAINING_MESSAGE_RESULT, which probably holds 3090. That needs an import of AccountEvent. I won't add a local constant, because that would just create a second copy of the number.

The same cleanup applies to the training list fragments (3089), MyTrainActivity (3088, 3060) and MyFragment. MyFragment also uses constants from LoginEvent and ModuleEvent. For Java to accept these as case labels they have to be compile-time constant ints, so I need to check each definition and confirm its value equals the old literal. If any value differs, events would get routed wrongly. A test should confirm that a 3090 event still refreshes this list and still reaches the cast and handling as before.